The query handler depends on helpers whose names say nothing about their purpose and which sit in unrelated third-party packages. Examples are an obscure class under the Android support media package, which decides what query operators mean, and small string helpers under ad-SDK packages. Other modules in the project now use clearer names and packages for the same concepts, so this file no longer fits with them and is hard to read or review. I want it to use the project's own readable types. Every operator, query type and operand must keep producing the same SQL and the same comparison results as today.

Right now the handler matches operator strings by looping over `android.support.v4.media.b_2._values()` and comparing each entry's `f(...)` text. It then turns a name into a number with `b_2.h(...)` and branches on `AlarmTypes.ordinal(...)`. Query types go through `androidx.fragment.app.c_2.c(...)`, and operands go through `x_2.b(...)` and `x_2.c(...)`. None of these names tells a reader what they mean. The only hint is the comment in `compareValues` that "raw operator values are one above their ordinals". I want named enums in their place: `QueryOperator`, `QueryType`, `OperandType`, and `TabletDetector.SystemValue` for the system-value lookup. Then the `switch` cases read against `values()`, `name()`, `valueOf()` and `ordinal()`.

The main risk is the off-by-one. Today the operator value from `h()` is one-based, and `compareValues` subtracts one before switching. I have two choices. I can keep the one-based convention and add one at every call site, or I can make `compareValues` take the ordinal directly. I'm taking the second. Its only caller in this file is the operand-string comparison, which can pass `QueryOperator.valueOf(...).ordinal()` straight in, and that removes the confusing comment. Other callers of `compareValues` outside this file, if there are any, still need a look, because their meaning shifts by one.

The operand path is different. There `compareType` starts at 0 and uses 0 to mean "no operand given", so I keep it one-based. I set it to `OperandType.valueOf(...).ordinal() + 1` and switch on `compareType - 1`. That keeps the `compareType != 0` guard intact. The empty-value shortcut currently checks `h(...) == 1 || h(...) == 22`. With ordinals that means positions 0 and 21, which lines up with the `case 0` / `case 21` branch that emits " = ". So I compare against `QueryOperator.EQUAL` and `QueryOperator.EQ`, and the enum order has to put those at exactly those positions.

`valueOf` throws on names it doesn't know. Two sites are guarded by the known-operator loop, which now compares `name()` with the upper-cased text. The empty-value check, however, calls `valueOf` on any non-empty operator without that guard. I need to confirm that an enclosing catch covers it, and that the old lookup didn't quietly return some value for unknown names.

Several other references follow renames happening elsewhere in the project:
- `FileNameUtils` now lives in `common`.
- `Logger.debug` becomes `Logger.log`.
- `ControlUtils.printMap` is replaced by logging `String.valueOf(map)`.
- `ControlUtils.isYes` becomes `isTrue`.
- The helper's `db` field becomes `database`.
- `JsonConverter.parseArrayList` becomes `parse`.
- `TabletDetector.getText` now takes the `SystemValue` enum instead of an int.
- The `e0_2.a("", s, "")` wrapper becomes a plain concatenation with empty strings, which keeps the value as it is.

I'll check that each of these targets exists with the signature I expect, and that the no-longer-needed imports go away.

Tests should pin down the following:
- Every operator name produces the same SQL fragment as before, especially EQUAL and EQ mapping to " = " and the empty-value `=''` clause.
- An EQUAL comparison through the operand-string path reaches the case-insensitive equality branch, which confirms that dropping the minus-one matches passing the ordinal.
- `operand_1`/`operand_2` values still select the same branches, including the system-value case.
- A missing operand leaves `compareType` at 0 and skips the comparison.
- Each query type still routes to the same handling, with SELECT at ordinal 0.